Code that needs the signed-in user asks AppController for it through an accessor called getUser_3(). The name says nothing about what it returns and reads like a leftover, and AppSharedPreferences already offers a plain getUser() for the stored user. Anyone reading the more-options screen, the popups, the side-menu adapter or the sign-in tests has to stop and work out what the "_3" means. The current user should be reached as AppController.getInstance().getUser(), with the same behaviour as today, so the code reads consistently and new code has one obvious name to call.

Right now every place that needs the current user calls AppController.getInstance().getUser_3(). In this fragment that covers several paths. It decides whether the "Get Free Credits" row appears, which happens only for unsubscribed users. It opens the user's own page and fills in the user id for the notifications and following screens. It returns early from appLogout when there is no user, and it sends the token as a logout parameter. It also builds the feedback email body from the user. The accessor's name is unclear. It also clashes with AppSharedPreferences.getUser(), which the sign-in tests already use next to it. So I want the in-memory user reached through a getUser() of the same name.

I could leave getUser_3() in place and add getUser() as a delegating alias, or mark the old one deprecated. That would mean two names for one thing for an open-ended time, and the whole point is to have one obvious name. Call sites are plain method calls with no reflection or string lookup among them, so I'd rather rename outright and update every caller at once. The compiler will flag any caller I miss. The definition in AppController needs a look when I rename it, to confirm it does nothing beyond returning the held user.

This should not change behaviour. Each call keeps the same receiver, arguments and surrounding logic, and the return value and its nullness are the same. The null check at the top of appLogout must still guard the later getToken() call. The feedback path still relies on its catch when no user is set. I'm not fixing either of those here. I'll keep the existing comments, which describe those flows and don't mention the method name. The precedence note in AppPopups describes the same condition with only the accessor renamed, so it stays accurate.

Other files change with this one. AppPopups uses the accessor for token and userid parameters and for the subscribed check before a download. RightMoreAdapter uses it for the profile picture, name, credits, role and the profile fragment. SignInJobsTest asserts on the first name, user id and token, and asserts null after a failed login. Those tests already cover the behaviour I need to keep: after sign-in the renamed accessor returns the same user as the preferences one, and after invalid credentials it returns null. The logout test reads the token through it before logging out, so it also checks that the token still reaches the logout request.